The screens and list adapters assign findViewById results straight to typed fields such as RecyclerView, TextView and ImageView. That only compiles where findViewById is generic. The project should build against an SDK where it returns a plain View, without changing runtime behaviour.

In CallLogActivity.onCreate, recyclerView and titleView are assigned directly from findViewById(R.id.recycleView) and findViewById(R.id.toolbar_title). This relies on the generic signature that infers the target type. Where findViewById returns View, each assignment to a RecyclerView or TextView field fails to compile. The same pattern appears across the other activities and the ViewHolder constructors in the adapters. So the fix has to be project-wide, not just in this file.

I am adding an explicit cast at each site instead of changing the field types to View. Changing the types would break calls like setLayoutManager and setText. The casts also match what the generic version did implicitly, so behaviour stays the same. backBtn probably needs no cast because it only uses setOnClickListener, but I should confirm its declared type. The real check is a clean build against the target SDK, plus a quick look that each cast matches the view type in its layout, since a mismatch now fails at runtime.